The exam test sets up a year configuration with 10 single-choice, 10 multiple-choice and 10 judge questions, so it expects "30题，60分钟" and has to get through a 30-question paper. That paper is bigger than the test needs. It makes the test heavier and the stub server work harder for no added coverage. The test should use a much smaller paper while still checking the rule summary text and the start button.

The YEAR fixture is JSON served by the stub server. It sets examSingleNum, examMultiNum and examJudgeNum to "10" each, and the exam rules screen adds these counts and shows the total next to examExamMinutes. So after tapping rb_exam and waiting for exam_ll to show and the dialog to close, the test asserts "30题，60分钟" on exam_tv_questionNumAndTime_MyExamLayout. The later part of the test probably has to answer or step through every generated question, and the stub probably has to supply that many. A paper of 30 questions is more than the flow needs to prove.

I'll lower each count to "2". That keeps all three question types in the paper, so any per-type handling still runs, and the total drops to 6. I could cut only one type, or drop a type to zero, but that might skip code paths or hit empty-section edge cases that the test isn't meant to exercise. The duration, total score and pass score stay as they are, so the minutes part of the label is unchanged. The one other edit is the expected text, "6题，60分钟". I still need to check whether any stubbed question lists or later assertions in the test assume 10 items per type, and keep them consistent with the new counts.